HostCache exposes Java-style getters (getSn(), getList(), getPhone()/setPhone()), but some Kotlin callers, such as the user screen, already read HostCache.list and isDemo as if they were properties, so they don't resolve. I want one idiomatic Kotlin access style for HostCache, used consistently everywhere, so the project builds.

HostCache is a Kotlin object, but its state is reached through functions. getSn() reads "key_host_sn" from CacheUtils on every call. getList() returns a fresh copy with the demo host appended last. Phone sits behind a private var with trivial setPhone/getPhone. Kotlin gives no property syntax for a Kotlin function named getX, so UserViewModel's HostCache.list probably fails to compile. Its bare HostCache.isDemo is also an error. Rather than add property aliases next to the functions and keep two ways to do the same thing, I'm turning sn and list into read-only properties with custom getters. That keeps them computed on each read, so a putSn is seen immediately and the demo host is always appended. Phone becomes a plain public var.

isDemo stays a function, so I'm adding the parentheses at the UserViewModel call site instead. Every getSn() caller moves to sn. That covers HomeFragment's empty-sn checks, the scene create and save payloads, and the switch and curtain setting requests. Their behaviour is unchanged. Any remaining getSn(), getList(), getPhone() or setPhone() users elsewhere still need updating. Tests should pin down a few things. sn must reflect the latest stored value. list must end with the "YS0000000000000" demo host even when empty. get() must return an empty Host() when nothing matches.